The movies rail in the player and the series rail on the home screen still show the plain category list. They ignore the profile's section customizations, the chosen sort mode and the kids-profile filtering. With several sources, rows are not labelled with their source name. The settings mapper that should build these rails is written against types and names that do not match the rest of the project, so neither view model can use it. Both rails should reflect the profile's settings the way the source catalog already does, so the rails match what the user configured.

The mapper has three variants. Variant 0 builds NamedRailItem rows for a SourceCatalog. Variants 1 and 2 build LiveRailItem rails for the PlayerViewModel and the HomeViewModel. Each variant first calls the failure check, then runs the categories through Collections3.applyCustomizations with a filter flag and an alphabetical flag. It then resolves source names and maps each SettingsRow to a filter. The logic is sound. The trouble is that the class talks to things the rest of the code does not provide. It implements QuinaryFunction instead of Kotlin's Function5 and takes a CoroutineFrame instead of a Continuation. It spells the sort enum with its binary name, SettingsRepository$SortMode, which Java source cannot reference. It also uses EmptyMaps.EMPTY, Jobs.throwIfFailure, SourceInfo, RailFilter and CategoryFilter.

The view models now hand this mapper to a shared rail builder as the suspend lambda that combines categories, customizations, sort mode and profile. For that to work it has to be a real SuspendLambda implementing Function5, and its invoke has to accept a Continuation as the fifth argument. That is why I switch the interface and the constructor parameter type rather than wrap the mapper in an adapter. The class already extends SuspendLambda with arity 5, so only the declared contract is wrong. The sort enum becomes SettingsRepository.SortMode, imported through its outer class. The empty fallback becomes EmptyMap.INSTANCE, the failure check becomes CoreHelpers.throwOnFailure, and the source type becomes SourceEntity, which is probably what catalog.sources actually holds.

Two behavioural details need care. First, the filter flag reads profile.filterEnabled, but the field that marks a restricted profile is probably isKids. Filtering should still only happen for a non-null profile with that flag set, so a null profile means no filtering. Second, category rows currently become a CategoryFilter carrying only the id. The rails need the row's display name too, so they become a GroupFilter built from the id and settingsRow.name, typed as ContentFilter. The custom-id branch and its NullPointerException for rows with neither id stay as they are. Alphabetical order is still requested only when the mode is ALPHA.

The player and home branches read sourceNames from their owner, so both view models need a public sourceNames map exposed as a JVM field. That map starts empty and is filled by the rail builder's callback. Their filterOptions and filters flows should go through the shared rail builder with SettingsListMapper(1, null, this) and SettingsListMapper(2, null, this). For the player, the categories come in sorted by sortOrder and then name. The variant byte decides the owner cast, so passing the wrong owner would throw ClassCastException. The constructors must match the variant.

Other edge cases stay in place. The failure check runs before any row is built, so a failed result produces no rows. The more-than-one rule for labelling applies to the player's and home's own source maps. In the catalog branch, only sources whose id is in the selected ids pass, catalog order is kept, and when an id repeats the last name wins. While the fallback map stays empty, rows get a null source name.

A test should cover these points. A kids profile filters and a null profile does not. ALPHA mode sorts and the other mode keeps customization order. Category rows yield a GroupFilter carrying both id and name. Source labels appear only when more than one source is present. The mapper should also be driven through invoke with a Continuation, to pin down that it fits the Function5 contract the rail builder expects.